The login fragments each repeat the same two-step pattern of looking up a clickable view by resource id and wiring its click to the fragment. The account center already has a private helper for this, but the others can't share it. Every login screen should use one shared way of wiring buttons, so the screens stay consistent and new screens are shorter to write.

Right now DodMobileVerifyPwdFragment looks up mLoginBtn, mForgetPwdBtn and mCodeLoginBtn with mView.findViewById(ResourceUtils.getId(mContext, ...)) and then calls setOnClickListener(this) on each one. DodMobileCodeFragment does the same for its three buttons. DodAccountCenterFragment has a private find(String id) that combines the two steps, but because it is private, nothing else can use it. All three classes extend DodLoginBaseFragment, which implements View.OnClickListener and declares mView and mContext. I'll move find into the base class as protected and delete the private copy in the account center.

This fragment then just calls find for its three buttons. Click handling stays the same, since find still registers `this` as the listener. find returns a View, so any field typed more narrowly needs a cast, as mGetVerifyCodeBtn does with TextView in the code fragment. I should check the field types here. The edit-text lookups don't take click listeners, so they keep the plain findViewById calls. A test should confirm that tapping each button still reaches onClick.